The cleaner manager no longer builds against the current code: two of its imports point at packages that have moved, and the listener it implements now also carries scan start and finish events. A run that includes the browser type never reports completion, because no browser cleaner exists, so it waits forever. The history, SMS and call-log callbacks also receive their values in the wrong positions and types, so ids, dates, durations and types arrive scrambled. I want it to compile, finish every run (browser-only and ALL) and pass each field where clients expect it.

CleanerManager tracks completion through typeDone, a boolean array indexed by CLEANER_TYPE ordinal. ALL and FILE_CACHE_CLEANER start as true and are skipped when the flags are reset before onFinished, since nothing ever reports for them. BROWSER_CLEANER starts false, and nothing registers a cleaner for it. A run that counts the browser type therefore waits on a flag that never flips, and the finish callback never fires. Requesting BROWSER_CLEANER on its own is worse: the start loop launches no threads, so nothing at all comes back.

I am putting BROWSER_CLEANER in the same class as FILE_CACHE_CLEANER. Its initial flag becomes true, and the reset loop skips its ordinal alongside the other two, so it stays true across runs. I also need the lone browser request to end. After the thread start loop, if this.cleaners is empty I call onCleanFinish(this.cleanerType) straight away. That probably routes through the same finish logic as a real cleaner and notifies the client once. I still need to confirm onCleanFinish behaves sensibly when the type's flag is already set and no start was ever sent. An ALL run always has cleaners, so the empty check does not touch it. I considered dropping BROWSER_CLEANER from the enum instead, but clients receive types as ordinals across the callback interface. Removing the value would shift every later ordinal, including the hard-coded positions in typeDone, so marking it done is the less disruptive fix.

CleanerEventListener now declares onScanStart and onScanFinish, so the manager must implement them. A scan moves through the same lifecycle the flags already model: progress zero on first start, then done when finished. So I delegate them to onCleanStart and onCleanFinish rather than keeping a second set of flags that would have to stay in step with the first.

The callback argument orders need fixing. BasePrivacyInfo now holds id and type as int, and the history item's getId returns its flags. The history record and history item callbacks probably want the id as a string, so I wrap it with String.valueOf. For SMS, the onPrivacyItem and onSmsDetail calls passed thread id first. The order the callbacks probably declare is address, body, thread id, id, date, then the type as a string. For call logs, onItemUpdated and onCallRecord take number, name, duration, the type as a string, and then the date last. Before finalising I should check these orders against the ISMSPrivacyCallback, ICallPrivacyCallback and data callback declarations, because a mismatch between two strings would compile without complaint and still be wrong.

The imports for RegionChecker and CleanerConfigManager move to their new packages under base.check and db. I assume nothing about their behaviour changes; only the package does.

A test should pin down three behaviours. A BROWSER_CLEANER-only run reports finished exactly once, and so does a second run after it. An ALL run finishes without waiting on the browser type. An SMS item and a call-log item reach their callbacks with address, body, number and date in the right slots and the type as a string. The new PrivacyRulesTest, which drives SmsCleaner and CallLogCleaner on a CN locale, is a natural place to extend with the ordering checks.